The preferences helper class is hard to read. It opens the shared "pref" file with a bare 0 for the mode, which forces a reader to remember what that number means. It also keeps throwaway locals and confusing names such as `sharedtoken`, `forreturn`, `fororder` and the `djson` parameter, none of which describe what they hold. Clean this up without changing behaviour: same file, same private mode, same defaults, same synchronous writes.

All four static methods, Read, Write, ReadDB and WriteDB, call getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so I can write the named constant and get the same mode. The comment that explains "(0)" is then redundant, so I'll shorten it. Read stores its preferences object in `sharedtoken`, while the other three methods call it `sharedpref`. I'll use `sharedpref` everywhere. Read and ReadDB also copy the result into `forreturn` and `fororder` just to return it, so they can return getLong(id, 1) and getBoolean(id, false) directly. The defaults have to stay exactly 1 and false, and the comments saying so remain. WriteDB's boolean parameter is named `djson`, which says nothing useful. I'll rename it to `value` to match Write.

A parameter rename changes nothing for callers in Java, since arguments are positional, and the method names and signatures stay the same. No call sites need to change. Write and WriteDB keep editor.commit(), so writes stay synchronous. I'm deliberately not switching to apply() here, because that would change timing and belongs in its own change. I'm also not pulling out a shared helper or constant for the "pref" name. Doing that would widen the change beyond readability. A test should check that reading a key that was never set gives 1 and false. It should also check that values written through Write and WriteDB come back unchanged through Read and ReadDB from the same "pref" file.